The schedule order screen loses the customer's choice in three ways. Reopening it replaces a time already saved in the cart with the first slot of the first open day. Picking the first slot in the time spinner, while nothing is saved yet, is treated as "as soon as possible". Switching the order type, such as to delivery, after choosing "as soon as possible" swaps in a fixed time. Whatever the customer picked should stay picked and be what gets saved.

At the moment, onCreate restores Cart.getInstance().scheduledTime, or calls selectFirstTime, and then calls selectSchedule. Only after that does it call updateServiceType, which reloads the dates and resets selectedTime to the first slot of the first day. That reset wipes out the restored time. The fix is to call updateServiceType straight after initViews and then restore the saved time. When restoring, I also call timeAdapter.setSelectedDate so the date list highlights the saved day. I keep selectSchedule after selectedTime is set, because it replaces a null selectedTime with the first slot.

In the reload path, refreshTimeSlots and updateHoursLabel probably fill selectedTime with the first slot. So I record whether selectedTime was null ("as soon as possible") before they run, and clear it again before updateTimeSpinner. The first slot still fills the hours label and the spinner.

onItemSelected currently treats index 0 as "as soon as possible" whenever the cart has no saved time. That makes the first real slot impossible to pick. I could try counting selection events instead, but the clearer signal is selectedTime itself. A null selectedTime means "as soon as possible" is chosen and the spinner is hidden, so spinner callbacks after a reload should be ignored.

The test should cover three things. Picking index 2 and then index 0 saves 12:00 AM on a day that is not today. Reopening the screen shows the saved time and keeps it when confirmed. Choosing "as soon as possible" and then delivery still shows "As soon as possible" and leaves cart.scheduledTime null.